Several test classes each carry their own copy of the same reflection helpers for reading or setting private instance fields and for invoking private static methods. Consolidate that into one shared set of helpers so that every test reaches into private state the same way.

WorldEventsDTest has a static field(Object, String, Object) helper. It looks up the declared field, makes it accessible, sets the value unless it is null, and returns the current value. It is used to push the static session's "ticks" to 1. ClientOverlaysTest has a setField, WorldEventsBTest a getter-only field, WorldEventsATest a call, and CoreSystemsTest a CorruptionInvoke wrapper. These are near-duplicates.

I am moving the set-unless-null-then-return form onto the shared Game helper as Game.field, with Game.call next to it. I pick this signature because it covers both the pure getter (pass null) and the setter, so no call site loses anything. The one catch is that null cannot be written this way, and no current caller needs to. Game.field wraps ReflectiveOperationException in an AssertionError rather than declaring it. The test method here still declares throws Exception for other reasons.

In this file I delete the local helper and point the session tick override at Game.field. The behaviour of the whisper-release test should stay the same: setting ticks to 1 and running "tick 1" must still release the player with the "it let you go" line.